The response parser picks its branch by comparing the request type against bare integers: 3 for registration, 1 for a taxi call, 2 for polling. Elsewhere in the service, -1 marks the generic parser. These magic numbers are easy to get wrong and hard to read. Request types should be referred to by shared, named values so that the dispatch is self-explanatory and stays consistent across classes.

In TaxiButtonResponse's XML handling, the parsed document goes to parseRegistration, parseTaxiCall or parsePolling depending on whether requesttype equals 3, 1 or 2. A comment is the only thing that explains those numbers. TaxiService does the same thing, using -1 to choose TaxiButtonResponse.parseXML over mapXMLResponse. Nothing ties the values a caller sets to the values the parser checks, so a typo or renumbering would silently send a response to the wrong parser or to none. I'll compare against named constants on TaxiApplication instead: ERequestTypeRegistration, ERequestTypeTaxiCall, ERequestTypePollingTaxi and ERequestTypeOther. The application class is already reachable from both places, and the service already needs it. I considered a Java enum, but requesttype is an int field on the request object, and switching it would touch every constructor and caller. Int constants keep the change behaviour-neutral.

The constants must hold exactly the old values, or the dispatch will change. I'll also need to check every place that builds a server request and move it to the names, including the -1 case. A test should feed a sample response for each type and assert that the matching parser runs, and that the "other" type still goes through parseXML. While in this file I'll also rename the misleading mySettingslem local in the element-text helper to myElement.